When a health worker has already chosen residents and then pushes cartoon education content from the cartoon web page, the push screen should open with that content and exactly those residents selected. The cartoon download record should also store the content address in the field the download code reads. Today neither reliably happens, so the push and the offline copy depend on it.

In the branch where `selectedCount` is above zero, the code hands `eduContent`, the count, `selectedNames`, `selectedIds` and a trailing 0 to the multi-argument `PushToResidentActivity.activityJumpWithFlag`. I plan to start `PushToResidentActivity` directly with the content under "patient_edu_info" and the chosen residents as a long array under "patient_ids", because that pair is what the push screen reads. I convert `selectedIds` into a primitive array with a plain loop. If the list holds boxed values, a null entry would fail during unboxing, so I should check how the list gets filled. I keep FLAG_ACTIVITY_SINGLE_TOP together with CLEAR_TOP so a running push screen is reused. That means `onNewIntent` has to read the same extras, which still needs a look. The names and the count no longer travel, so the receiver probably resolves residents by id alone. The empty-selection path stays the same.

In `saveDownloadInfo`, `contentUrl` goes through `setUrl`. I switch it to `setDownloadUrl` on `CartoonDownloadInfo`. The cache path and the resume and rename settings stay as they are.

A test should check that the started intent carries the content and the ids in the same order they were selected, and that the saved download info reports `contentUrl` as its download URL.